When a new inventory form is created, the form kept on screen gets the server's id only as its chkFormId, so list events that rely on its id don't identify it. Separately, business errors from transaction codes other than the three handled ones are silently dropped: no message, and the progress indicator stays open. Both should behave correctly.

In addInventoryInfo, the response's id is copied into this.inventory only through setChkFormId. The comment says later detail reloads use that field. The id field itself is left unset, so anything keyed on the form's id probably gets nothing, such as the list events fired for this form. That still needs a check in the list code. The fix is to set the id as well, while keeping chkFormId for the reloads rather than replacing it.

businessError checks trCode against TR03009, TR03006 and a third code. When the code matches none of them, the method does nothing. The base class probably shows the error and closes the progress, so delegating to super.businessError(head) in a new else branch fixes this without copying that logic here. The three handled codes keep their existing read-only and toast paths. A test should check that the created form's id and chkFormId both equal the server id, and that an unrelated trCode shows its message and closes the progress.